Two parts of the app misbehave. Tapping a footer tab after the first page has loaded does not open that tab's page, because the web view keeps showing what it loaded first. Pressing Back always closes the app, even when the user has followed links inside the site and could go back a page. Each tab should load its page and show as selected. The footer should follow whatever page the site is on. Back should step back through the site's history and only leave the app when there is nothing left to go back to.

Right now `MyWebView` seeds `lastRequestedUrl` from its `url` parameter once, using `remember` with no key. When the footer passes a new url after a tab press, nothing updates that state, so the update block never loads the new page. Only link clicks replace it. `MainActivity` registers no back handling of its own, so Back goes straight to the default behaviour and finishes the activity regardless of the WebView's history.

For the web view, I add a `LaunchedEffect(url)` that writes the new url into `lastRequestedUrl`. The other option the code suggests is keying `remember` on `url`. That would replace the state object on each change, and Retry and the link-click path probably hold on to that same object. Assigning into the existing state keeps them working: a tab press or a url the WebView reports flows in, link clicks still overwrite it, and Retry reopens the failed url.

For Back, the activity needs a reference to the WebView it is showing. I pass an `onWebViewCreated` callback into `MainScreen` and store the view in a nullable field. `MainScreen` has to forward that callback down to where the WebView is created, which still needs a look. The `OnBackPressedCallback` calls `goBack()` when `canGoBack()` is true. Otherwise it disables itself, redispatches Back so the default handling runs, and re-enables itself. I prefer this to calling `finish()` directly because any other default handling still applies. It also covers the case where the WebView is still null.

Some edge cases need care. The Search tab is not a page: it evaluates a script that clicks the site's search element. So it should load nothing, leave Home selected, and never show as selected itself. The footer must react to both `onPageStarted` and `onPageFinished`. It must disappear on a fullscreen page such as `/pages/fullscreen-page-size-guide` and come back when a normal page reports in. For Home, the expected path is empty, so the test helper compares paths against the home url with any trailing slash trimmed.

The tests should pin down each of these behaviours:
- Pressing Cart, Track your order, User Account and then Home loads `/cart`, `/pages/track-your-order`, `/account` and the root in turn. Each tab shows as selected after its press.
- Pressing Search evaluates JavaScript containing `getElementById('q1')?.click()` and leaves the loaded path empty.
- Driving the shadow WebView's client shows that Cart gets selected, that Home's node no longer exists on the fullscreen page, and that Account gets selected after a finished load.
- With `canGoBack` true, Back calls `goBack` once and the activity keeps running. With it false, the invocation count stays at one and the activity is finishing.